The test javadocs and comments in HomeActionsTest carry bare tags such as "J13:", "J11:", "J10:" and "J82:" in front of their descriptions. Nobody outside the team knows what these codes mean, nothing in the code resolves them, and the class summary is cluttered with them. Other test files probably have the same tags. Please strip these opaque labels so each comment simply states the behaviour its test checks. That keeps the documentation readable for new contributors and stops the comments pointing at references nobody can follow. No test behaviour should change.

HomeActionsTest documents each test with a one-line javadoc. Every one of them starts with a short code. The class summary reads "J13 hide/unblock from the Chats tab, J11 voicemail playback, J10 the floating menu." hideAndUnblockChats is tagged J13 and playVoicemail J11. floatingMenu, sideDrawer, deepLinks and callBar all carry J10, and an inline comment inside playVoicemail, before the onTrimMemory call, carries J82. The prose after each code already describes the behaviour well. The codes add nothing a reader can act on.

These look like internal tracking identifiers, perhaps journey or scenario numbers. I can't tell where they came from, and nothing in the file defines them. A reader meeting "J82" has no way to find out what it refers to. Tags like these also go stale easily: J10 covers four quite different tests, so even as a grouping it is loose.

I could replace the codes with something self-explanatory, such as grouping names. But the descriptions already say what each test covers, and the class javadoc already lists the three areas. So I'll just delete the prefix with its colon and keep the sentence. For the class summary I'll drop the codes and keep the three comma-separated phrases, lowercase as they already are. I won't reword the descriptions further, so nothing else shifts under review.

There are edge cases to watch for. The inline comment in playVoicemail is a // comment rather than javadoc, so it needs the same treatment or a stray tag survives. I also want to make sure no string literal or assertion message uses these tokens. That would be real test data rather than a comment, and changing it would alter behaviour. From what I can see, the codes appear only in comments here. I'll scan the rest of the class, including the helper methods between tests, for any further occurrence.

Beyond this file, the same convention is very likely used in sibling tests such as HomeTest, MessagingTest and StartApp. The cleanup should cover them consistently, so I'll search the test sources for the pattern of a capital J, digits and a colon at the start of a comment. I'll review each hit by hand, because a blind replace could catch something that isn't a tag.

No new test is needed, since only comments change. What matters is that the suite compiles and behaves exactly as before. The assertions in deepLinks, callBar and the rest are untouched, so a normal run of the suite confirms it. A quick grep afterwards should come back empty for the tag pattern in the test tree.